The multi-choice list dialog fragment no longer builds. It reads its title, list names, selected ids, neutral button name and cancel flag from its arguments through extension-style calls. Those calls no longer resolve now that the shared argument helpers are plain functions in AndroidExtensionsKt that take the fragment explicitly. The dialog should read the same argument keys as before and keep working.

Today the dialog declares lazy properties for title, listNames, selectedIds, neutralButtonName and canCancel. Each one calls getStringArg, getStringArrayArg, getIntArrayArg, getStringArgOrNull or getBooleanArg as if it were a member or extension on the fragment, with the keys "CMLDF.AT", "CMLDF.AN", "CMLDF.ASI", "CMLDF.NB" and "CMLDF.ISC". The helpers are now used as plain functions imported from unnamed.AndroidExtensionsKt, with the receiver as the first argument. Another dialog fragment imports three of the same helpers, and the base MVP fragment now uses attachFragmentDialog and getViewModel from there too. So the fix here is to import the five functions and pass `this` explicitly, matching the other call sites. I won't reintroduce a local extension wrapper, since that would duplicate the shared helpers.

The keys and the lazy evaluation stay as they are, so a dialog created without arguments still fails only when a property is first read. I'm relying on `this` inside the lazy blocks being the fragment, though the properties sit inside a nested block that I should check. A test should build the dialog through its factory and confirm the title, items, pre-checked ids, neutral button and cancelability survive recreation.